The generator block, its item, and the loud fart sound do not reliably show up in the game. They need to be registered with Forge at the moment Forge asks for them. On the client, the item model and the loading-bar sprite used by the energy bar renderer also need to be available. Without all of this, the generator can't be placed, rendered, or heard.

CommonProxy is already annotated @Mod.EventBusSubscriber, but it subscribes to nothing. Its preInit and postInit only receive the FML lifecycle events, so blocks, items, and sounds have no hook into Forge's registry events. I want static @SubscribeEvent handlers for RegistryEvent.Register of Block, Item, and SoundEvent. The block and item handlers delegate to ModBlocks.register and ModBlocks.registerItemBlocks. The sound handler registers Handler.entity_fartgen_loudfart, which carries its own registry name. I prefer this over registering from preInit because the registries fire these events themselves, and static handlers are what the bus subscriber annotation wires up. Client-only work goes into ClientProxy, marked as a Side.CLIENT subscriber: models on ModelRegistryEvent and the loading-bar sprite on TextureStitchEvent.Pre.

Tests should pin down several things. The generator block and item must both be registered under fartgen:generator, and the item must resolve from the block. The inventory model must be bound. The sound must be retrievable by its registry name. The loading-bar sprite must be present after stitching.